The GO term editor accepts a term with an empty namespace. It also accepts a term that has a parent but no relationship type selected. The background job that suggests the next id can fail when no root term is found. Empty namespaces and missing relationship types should be rejected with a clear message, and the id job should stop quietly when there is no root.

The validation method in GoTermEditorPanel returns a message string for each problem it finds. Today it checks the id field, the idPrefixField and whether a term that needs parents has any. It never checks namespaceField, so a term with a blank namespace passes. It also never checks relationshipTypeComboBox when a parent is given. I add two checks after the id checks. The first rejects an empty namespace. The second runs only when parent is non-null and uses an instanceof test, so it catches both a null selection and a placeholder item that is not a GoRelationshipType.

In the id-suggesting runnable, findRoot(startTerm) can probably return null. That null then goes straight into findLastId(root, idPrefix). I return early instead of building a guard inside findLastId, so no id is proposed. Tests should cover a blank namespace, a parent with no type selected, and a start term with no root.